The view binding for the winery header finds its child views through a helper in the Firebase instance-ID package, `b_2.i`. That helper has an unclear name and no connection to view binding. Lookups should go through the AndroidX view binding library's own child-lookup routine, so this class, like the other binding classes, stops depending on Firebase internals.

Today `WineryHeaderBinding.bind` looks up each child (country flag, divider, location, name, and the wine-count/rating text) by calling `b_2.i(id, rootView)`, imported from `com.google.firebase.iid`. Each result is cast to its expected view type. A null result breaks out of the `missingId` block, which produces the missing-view error. The divider is the exception: it stays a plain `View` and is not cast. Reaching into an obscurely named class in an unrelated package for a plain id lookup is fragile, and a dependency upgrade could change it. The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this job. Its argument order is the reverse of `b_2.i`, so each call has to swap them. I'm assuming the two behave the same way, returning null when the id is absent, but I still need to confirm that `b_2.i` had no other side effects.

I'll swap the import and every call site. I'm leaving the casts, the null checks, the labeled break and the uncast divider alone, so a view of the wrong type still fails the cast rather than reporting a missing view. The same swap applies to the other binding classes, such as `PopupWindowAlertBinding`, `ActivityMerchandizingFlurpBinding` and `VintageComparisonItemViewBinding`. After that, I should check whether anything still imports `b_2`. A test should confirm that binding a complete layout fills all five fields, and that removing one id makes bind fail with that id's name.